The club members screen no longer builds against the updated club members view contract. The presenter now also tells the view whether a revoke-admin request concerns the user's own membership, and hands over the profile when opening a member's page. The screen should accept both and keep working.

The activity overrides showRevokeAdminDialog with only the member and openProfile with only the User. The contract it implements now requires an extra boolean on the revoke dialog and a Profile on openProfile. That is probably part of the same contract cleanup that moves AirState and tightens setDraftMessage elsewhere. Until the overrides match, the class fails to compile.

I'm taking the narrow route: match the new signatures and leave behaviour as it is. The revoke dialog still uses the existing message and button and calls presenter.revokeAdmin(member). openProfile still starts UserProfileActivity with the user. I could branch on the own-membership flag or pass the profile on, but that needs new strings and a change to how UserProfileActivity starts, so it belongs in its own step. Profile has to be imported here, which still needs a look. A test should confirm that confirming the dialog still revokes admin for that member, whatever the flag, and that openProfile still opens the user's profile screen.